On a Sweeper CT-2 program, when channel 2's inductor is entered in kHz (for example 26.5) and the 3.3 MHz button is turned on and then off again, the field should show the original 26.5. Today the user's value is lost instead of being restored.

Turning the 3.3 MHz button on calls setInductorValue with "3300000" (or "3300000-3300000" in range mode). That change goes through channel 2's text listener, which calls setSecondChannelStartValue. So by the time the button is turned off, secondChannelStartValue already holds the 3.3 MHz value and not the user's. There is a second problem. The listener reports the parsed text in the current scale, not in Hz, so 26.5 kHz is stored as 26.5. Restoring that value through an API that probably expects Hz would show the wrong value.

I see two ways to fix the first problem. One is to suppress the listener while setting 3.3 MHz, but that means touching shared listener logic. The simpler way is in the button handler: keep secondChannelStartValue in a local before setting 3.3 MHz, then write it back afterwards. I apply this in both single and range mode. For the second problem, the listener should report getInductorValue(), which is the value in Hz, and its comment needs updating to match. I should also check that other callers of setSecondChannelStartValue are fine with receiving Hz. The test should select the kHz scale on channel 2, type 26.5, click the 3.3 option twice, and check that the field reads "26.5".